The anonymous listener classes in the cursor data view fragment use opaque parameter names such as `cursordataviewfragment`, `i`, `s` and `obj`. In the share-filter dialog listener, this makes it hard to tell the chosen index from the initial one. Rename the parameters so they say what they hold, without changing behavior.

The share-filter click listener takes the fragment and an int that it stores as `initialIndex`, both passed in under generic names. Its `onClick` receives the selected index as `i`. It dismisses the dialog, returns early when `initialIndex == i`, and otherwise switches on `i`, where case 0 and default select all shares. The logic is fine, but `i` hides the fact that it is the dialog's "which" argument. The constructor's `i` also hides that it becomes `initialIndex`.

I rename the constructor parameters to `fragment` and `initialIndex`. Because the parameter now shadows the field, the constructor assigns through `this.initialIndex`. The click parameter becomes `which`, and the comparison and the switch use `which`. I do the same for the sibling listeners and tasks: dialog clicks get `which`, selection callbacks get `index`, and `onPostExecute` arguments get descriptive names. Any constructor whose parameter shadows a field needs the `this.` qualifier too. Since nothing observable changes, a test only needs to pin down that the current index still just dismisses and that index 0 or an unknown index still selects all shares.